The digital invoice remote data source still reads the old token field from the per-call session data. That data now carries the security header and the user id. So the invoice list, update, get and delete calls no longer line up with it and will not compile. They should send the security header, as the other remote data sources do.

Today DigitalInvoiceRemoteDataSourceImpl builds every call from remoteData. That covers getDigitalInvoices, updateDigitalInvoice, getDigitalInvoice and deleteDigitalInvoice. Each passes remoteData.accessToken first and remoteData.userId second. RemoteData is now a data class with only securityHeader and userId. GetRemoteDataUseCase fills securityHeader from the security header's headerValue(). So accessToken no longer exists and these four call sites break. The fix is to pass remoteData.securityHeader in that first slot and leave the user id and the other arguments alone. This matches how CustomerRemoteDataSourceImpl already calls its service.

I don't want to add a compatibility accessToken property back onto RemoteData. That would keep two names for one value and go against the model's stated purpose. The service interface's first parameter probably expects the full header value. I still need to check that its name and annotation agree with a header string rather than a bare token. The invoice source's tests that stub GetRemoteDataUseCase need to build RemoteData with securityHeader. A test should pin down that each of the four service calls gets exactly that header string and the user id.